The attachment passed through the mail UI is typed as app.mail3.FileInfo in some places and app.mail3.AttachmentInfo in others, so the same object carries two names. ScreenAction's `host` should use the single attachment type the rest of the mail screens use, so callers pass one consistent type.

ScreenAction holds a MailMessage as `settings` and an attachment as `host`, both stored straight from its constructor. It still imports app.mail3.FileInfo for that field and parameter. Neighbouring code is moving to AttachmentInfo: DownloadMessage takes an AttachmentInfo file, OpenAccountAction stores one and wraps it in actions.AttachmentActions, and AppUtils.dragAndDropTarget now hands out List<AttachmentInfo> and drops its FileInfo import. If ScreenAction keeps FileInfo, whatever builds it from those values will probably no longer type-check, so it has to follow.

I change the import, the field type and the constructor parameter. I don't add a conversion or an overload that accepts both types, because the goal is a single name. Nothing else in the class has to change: `settings`, `flags`, `content`, `onEvent` and `overlay` stay as they are. Every place that constructs ScreenAction and anything that reads `host` still need a look to make sure they pass AttachmentInfo. A compile check of the mail UI module is the main test. A small test could also build a ScreenAction with an AttachmentInfo and confirm `host` returns that same instance.